Across the SDK, local variable and field names carry misspellings. The dialog click listeners are called "linstener", a Handler field is named "Handler" (the same as its type), and a login adapter field is "accountsAdapterpter". These make the code harder to read and search. The names should be corrected everywhere without any change in behavior.

In InitTordaRexActivity, the update check builds an anonymous View.OnClickListener named linstener when updateGameVersion is greater than ClientInfo.gameVerCode. It then passes that listener to updateDialog.showUpdateDialog. The same misspelling appears in TordaRex, BeforeLoginActivity, RegisterOptionActivity and LoginActivity. BeforeLoginActivity also has a field named Handler that shadows its own type, and LoginActivity has accountsAdapterpter. I want one consistent sweep rather than a partial fix, so that searches for "listener" find every dialog callback.

These are pure renames. In this file the listener is a local, so I only need to update its declaration and its single use in the showUpdateDialog call. For fields like msgHandler, every reference and comment that mentions the old name has to follow, including the javadoc on loginSucessFinish. A separate lowercase handler field already exists there, which is probably why the new name is not plain "handler". The rename must not collide with it.

No behavior test is needed beyond a clean compile. The click handling and dialog text stay identical.